Generated XML element wrappers such as AddNoteToPolicyPeriod and SOAPException are tied to internal implementation classes of the XML runtime. Every static parse overload and the properties constructor downcasts the result of TYPE.get() and TYPEINSTANCETYPE.get() to concrete impl types before handing it back to the runtime. Any change to those internal classes breaks or bloats checked-in generated sources, and a different type-data implementation would fail at runtime with a cast error. The wrappers should depend only on what TYPE and TYPEINSTANCETYPE expose, with parsing and construction behaving exactly as before.

Right now each of the fourteen parse overloads in AddNoteToPolicyPeriod calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl) TYPE.get() as the first argument. The sources are byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The call then casts the resulting element to AddNoteToPolicyPeriod. The constructor that takes the anonymous complex-type properties passes the hash code 2117584701, $QNAME, (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to super. The same casts appear throughout SOAPException, RemoveContactResponse and probably many more generated classes.

These casts exist only because the runtime entry points were declared against the concrete impl classes, while TYPE and TYPEINSTANCETYPE hand back something more general. As a result, generated code names internal classes it has no reason to know about. It also compiles in a runtime assumption, that whatever sits behind TYPE is always that exact impl, which the compiler cannot check. The fix I want is for cg_parse and the XmlElement constructor to accept what TYPE.get() and TYPEINSTANCETYPE.get() already return, so the wrappers pass those values straight through. I still need to confirm the exact declared return types and the signatures those entry points end up with. The impl-typed overloads should probably not stay alongside, because a cast-free call could then bind ambiguously or to the wrong overload.

I could instead leave the generated code alone and add widening overloads in the runtime, so both forms compile. I would rather not. The goal is to stop generated sources from referencing impl classes, and keeping the casts would mean each file still names them. The existing calls already wrap TYPE.get(), whose type is exactly the type I want the parameters to take, so dropping the cast is a mechanical, behavior-neutral edit. The wrappers keep their signatures: the trailing .cast(AddNoteToPolicyPeriod.class), the outer cast and the constructor's other arguments stay as they are.

Edge cases are mostly about overload resolution. The null options argument in the single-argument overloads is an untyped literal in some files. In others, such as one of the SOAPException variants, it is written as (XmlParseOptions)null. I need to make sure that removing the first-argument cast does not make any cg_parse call ambiguous, especially for String versus other source types combined with a bare null. The behavior should stay identical. The same type data objects reach the runtime, and an impl cast that used to succeed simply no longer runs. The only difference is that a non-impl type data object would no longer fail at the wrapper boundary.

Other work follows from this. The code generator templates that emit these wrappers must stop producing the casts, or regenerated output will bring them back. Every checked-in generated class has to be updated consistently, including the hand-formatted SOAPException variants and RemoveContactResponse. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these files are probably unused and should be checked and dropped. Inside the runtime, any code that relied on receiving the impl type will likely need to narrow internally or work through the interface.

A test should check the following. For each source kind, parsing a known document through AddNoteToPolicyPeriod.parse, with and without XmlParseOptions, yields an instance of AddNoteToPolicyPeriod with the expected content. Constructing one from the anonymous complex-type properties produces an element with the expected QName and type. A compile-level check or grep over generated output confirms that no generated wrapper references the impl type-data classes.